Unlocking a locked clip before dubbing costs a fixed 10 points, no matter which clip it is. Each clip should cost its own price, so a clip priced at 20 points takes 20 from the user. A user with fewer points than that price should be offered the option to get more points instead.

Today the video detail page charges a flat amount when the user taps the dub button on a locked clip. The existing test expects a balance of 100 to drop to 90, and it treats a balance of 5 as too low. A fixed cost cannot match clips that carry their own price, so the page should read the clip's price from the video record and use it for both the "enough points" check and the deduction. That probably means the page and the backend unlock call need changes, and the seeded "告别的车站" clip needs a price of 20. I have to confirm which field name the store uses for this.

The test has to show that the per-clip price is the one applied. A balance of 15 would have passed under the old flat cost, but it is below 20, so it must now trigger the "获取积分" dialog and open MyIntegralActivity. With 100 points, the tap should open DubActivity and leave 80. I still need to decide what a clip with no price set costs, and whether a balance exactly equal to the price counts as enough.